The settings toggle coroutines, such as the one that saves the "football_home_enabled" preference, hold their SettingsViewModel reference in a field named `this$0`. That name says nothing about what the field holds, so anyone reading or changing these classes has to look up its type. The reference should carry a readable, descriptive name, the same across the sibling toggle classes. What each toggle writes to the preferences must not change.

FootballHomeToggle is a SuspendLambda. It keeps the SettingsViewModel it was built with in a public final field, `this$0`, alongside the `enabled` flag. `create` makes a fresh instance carrying both values and stores the incoming value in `L$0`. `invokeSuspend` casts `L$0` to MutablePreferences, gets a boolean key for "football_home_enabled" from the view model's `profileManager`, and sets it to `enabled`. The behaviour is fine. The trouble is only that `this$0` is an unclear name, and the sibling toggles (ShowYearToggle, QuickZapToggle, FootballGuideToggle, BooleanPreferenceSaver, QualityFilters) use the same name.

I am renaming the field to `viewModel`, which matches its type and role. I am leaving `L$0` alone. Renaming it too would widen the change, and its meaning is already plain from the cast in `invokeSuspend`. The rename has to reach all three places in this class that use the field: the constructor assignment, the copy in `create`, and the key lookup in `invokeSuspend`. Missing any one would leave code that no longer compiles. The sibling classes get the same treatment so the naming stays consistent. It is still worth checking whether anything outside these classes reads `this$0` directly, since the field is public.

The constructor signature, the key string and the written value all stay the same, so stored preferences are unaffected. A test should run the toggle against a MutablePreferences with `enabled` set to true and then to false. It should confirm that the "football_home_enabled" key ends up with that value, and that an instance made by `create` carries over the same view model and flag.